In the baby, class and dish management screens, the field that remembers which list row was long-pressed is named `position1`. That name says nothing about what it holds, which makes the delete-from-context-menu flow harder to follow. It should be given a name that states its purpose.

In `BabyManagerActivity`, the `onItemLongClick` listener registers the context menu on `mListView` and stores the row index in `position1`. When the user picks `DELETE_MENU_ID`, the handler reads `mBabyList.get(position1)` to get the id to delete. The behaviour is fine, but the name hides the meaning. `ClassListActivity` and `RecipeAddDishActivity` use the same pattern with the same name. In `RecipeAddDishActivity` the field is also read on `DEL_DISH_SUCCESS` to remove the row from `oList`. I will rename it to `longPressedPosition` in all three classes so the pattern reads the same everywhere.

This is a pure rename. Every write and read keeps the same value and order, so nothing about which row gets deleted changes. I need to catch every use in each class, including handler code that refers to the field. The compiler will flag any I miss, since the old name will no longer exist. Other activities may use the same `position1` pattern and probably need a look too. No new test is needed beyond confirming that long-press then delete still removes the intended row.